LoginActivity and other activities still cast the results of findViewById to the view type they are assigned to. On current SDKs those casts are redundant, so they clutter the code and set off lint warnings. The codebase should drop this boilerplate without changing behaviour.

In LoginActivity's UI setup, each view field gets its value from findViewById wrapped in an explicit cast: checkboxLayout to LinearLayout, rememberMeCheckBox to SmoothCheckBox, the two EditTexts, the two Buttons and the two TextViews. On recent SDK levels findViewById is generic, so Java infers the return type from the field being assigned and the casts add nothing. Removing them keeps the same runtime check, because the implicit cast at the call site still throws ClassCastException if a layout ID points at the wrong widget type.

I treat this as a sweep rather than a single-file edit. MainActivity, GIFsViewActivity, SettingActivity and AdLoader's banner call have the same pattern. A similar cleanup is the needless boxing in ProfileActivity.showError and its callback. Casts on getChildAt stay where the target type needs them, while the one on getFragments().get goes because that list already holds Fragments. One check needed is that the project compiles. The login screen should still inflate and bind, which a basic launch test would confirm.